On the coffee ticket store screen, the selected tab shows a bare number ("0", "1", …) instead of its title. The "共N张可赠送" line also loses its colored count and shows plain text. Both should look as designed: the selected tab shows its real title, and only the number is highlighted.

In onTabSelected, the listener builds the bold custom view from tab.position.toString(), so the selected tab shows its 0-based index instead of its name. The comment above it describes that behavior as if it were intended. I'll look the label up in titles by position instead. That is probably the same list that supplies the tab titles, so the indices should match. It's worth confirming titles always has at least as many entries as there are tabs, or the lookup goes out of range.

The count line has a quieter bug. builder1.build() returns a styled result, but wrapping it in a Kotlin string template turns it into a plain String and drops the text color set through getResColor. Rather than concatenating strings, I'll append "共" and "张可赠送" into the same SpanTextBuilder around the count and assign the built value directly to tvCanGiveNum.text, so the span survives. The check should be that the selected tab shows the right title and that the count keeps colorText333333 while the surrounding text keeps the default style.